Saving exclusions of bucket elements has no test coverage. A user who posts an exclusion for an element shared from another company (for example plans/ground.png owned by "other-company") should get a successful response. We need a regression test so this path stays working.

The TagAndLevelFilterTest class already has tests for tags and level filtering. It also has helpers such as postJson, ok and map. Nothing here exercises the exclusions endpoint under /ajax/controller/bucket/elements/exclusions/{projectId}. The payload for that endpoint has a "toadd" list and a "toremove" list. Each entry is identified by projectId, bucketHash, bucketElementHash and shareOwnerId. The shareOwnerId is probably what makes the shared-element case different from a plain local element, so the test should use a non-empty owner rather than leave it out.

I keep the test small. It adds one exclusion, sends an empty "toremove" list, and asserts only that ok() accepts the response. Reading the exclusion back would be a stronger check, but I'd need to confirm which endpoint lists exclusions first. The bucket "plans" and element "ground.png" match names used in the neighbouring element-tree test. Whether the element has to exist before it can be excluded still needs a look. If it does, this test should fail loudly and not pass by accident.